Several Robolectric test classes each carry their own copy of the same helpers. One helper runs the main looper's clock until a condition holds, and these copies differ in timeout, sleep interval and failure message. Another sends an authenticated GET to the test server, and that one is copied more than once. The O2O local-jobs test keeps its own clock loop and its own GET helper at the bottom of the class. I want one shared version of each, used by every test class. The O2O test should still fail after 30 s and should still say what the searched list last showed.

Today `until` in the O2O local-jobs test loops on its own. It checks `done` and throws "timed out after 30000 ms; the list showed: " plus `seen` once 30000 ms pass. Between checks it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 5 ms. ProductJobsTest has the same loop as `runClockUntil`, with a 10000 ms limit, a 10 ms sleep and a bare "timed out". MemberJobsTest has `advanceUntil`, which doesn't throw on timeout but ends with `assertTrue`. The authenticated `get` is also duplicated: it is a public static method in this class and a package-private one in ProductJobsTest. Both build an OkHttp GET against `TestServer.start()` with the `SpUtil.getToken()` header. The cause is that each test grew its own copy, so the timeouts and messages have drifted apart.

I'm putting the clock loop in `Loopers`, the testing utility, next to `idleMainUntil`, with the 30 s limit and 5 ms sleep the O2O test already uses. The message will be "timed out after 30000 ms". Moving `get` into `GoodPageTest` fits because that class already owns `post`, `login` and `textView`, which this test imports statically. I'm not deleting `until` outright. It is public and static, so callers elsewhere may use it. It also adds the `seen` diagnostic, which a shared helper can't know about. So `until` becomes a thin wrapper: it calls `Loopers.runClockUntil`, catches the `AssertionError` and rethrows it with "; the list showed: " plus `seen` appended. That keeps the message close to what it says today. The one loss is that the wrapper builds a new `AssertionError` from the message alone, so the original's stack trace is not chained. I'll accept that, or I could pass `e` as the cause.

Other changes follow from this. The `Looper`, `Duration` and `SpUtil` imports in this file are no longer needed. I add a static import of `GoodPageTest.get`, and the review-score assertion keeps calling `get(...)` unchanged. ProductJobsTest and MemberJobsTest move to the shared helper. For ProductJobsTest this raises the timeout from 10 s to 30 s. MemberJobsTest's assert-at-end becomes a throw with a message. `GoodPageTest.fragment` also has to search child fragment managers, because ProductJobsTest's `nested` finder goes away.

On edge cases: a condition that is already true should return at once without idling, which the loop preserves by checking before it advances the clock. An interrupt still fails with an `AssertionError`. The O2O list searches, the coupon centre claim flow and the review-score GET should all pass as before. A deliberately failing condition should still report both the timeout and the list contents.